The start-up test only opens the key menu (ScaleMenu) and then hides it. Whether a chosen key actually does anything is never checked. A regression where picking a key leaves the song's chords or mode wrong would pass unnoticed. The test should choose a real key from that menu and confirm the result: G major, with the chord list recomputed to the expected length, inversions and harmonic levels. The fixture song should also keep its notes where the app reads them, so the result is predictable.

Right now, after command 16, the test waits for a ScaleMenu to show, asserts it is not null, and sets it invisible again. That only proves the menu can open. The point of the menu is that choosing a key re-analyses the song. So I want to take the menu that until() returns, open the submenu at Key.G.ordinal(), and click its first item on the event thread. Then I read AppContext's chords and mode. I cast the component at Key.G.ordinal() to JMenu, which means the menu has to be laid out with one submenu per Key in ordinal order, and item 0 must be the major choice. I should confirm that in ScaleMenu before relying on it.

After the click I expect the mode to be Instrument.MAJOR and the ElementList to hold 3 chords. The third chord should have inversion Key.G, the first should be SUBDOMINANTE, and the third should be TONIKA. Three chords from a four-bar song means some merging or filtering happens in the analysis. I am pinning the observed outcome, not how the analysis gets there.

The song fixture currently writes its chords into a new track named "chords". The analysis probably reads notes from the first track, so the fixture should write into song.sequence.getTracks()[0] directly, and its doc comment should say so. Other tests change alongside this one, for example WizardTest creating Constants in a @BeforeAll, so shared setup order still needs a look.